The generated GraphQL adapters in this package still reach their built-in helpers through the old Apollo `Adapters` holder. They use `Adapters.StringAdapter`, `Adapters._list` and `Adapters._obj`, and nearby files also use `BooleanExpressions`. Other fragment adapter files already use the top-level Apollo 3 adapters and composition extensions. We want this file to follow that style, so the package compiles against the current Apollo API and reads the same way everywhere. The JSON that is read and written must not change.

Today the `Platform` adapters call the old API in four places. `ngpStat_submitStatValues` is read and written with `Adapters._list(Adapters._obj(NetworkErrorAdapter, true))`, and `__typename` goes through `Adapters.StringAdapter`. Neighbouring files in this package have already moved to the Apollo 3 top-level forms: `StringAdapter`, `NullableStringAdapter`, and the `obj`/`list`/`nullable` extensions. This file lags behind. The holder-based calls are the old style, and they probably won't resolve once the whole package is built against the newer API surface.

I'll swap each call for its direct equivalent. `Adapters._list(Adapters._obj(NetworkErrorAdapter, true))` becomes `NetworkErrorAdapter.obj(true).list()`. I read the wrapping order inside-out: obj first, then list. `Adapters.StringAdapter` becomes the imported `StringAdapter`. The `true` buffered flag has to stay. The comments explain why: `NetworkErrorAdapter` rewinds the reader to parse its fragment, so each list element needs a buffered object adapter. Dropping the flag would break fragment reading even though it still compiles. Imports change as well: `Adapters` goes out, and `StringAdapter`, `list` and `obj` come in.

The same mechanical change applies to the sibling files. In the one that uses `BooleanExpressions.evaluate` and `possibleTypes`, those move to the top-level forms too. Field names, write order and null handling stay as they are. A useful test round-trips a `ParseError` that holds several `NetworkError` elements through `toJson` and `fromJson`. It should check that `__typename` and the fragment fields come back intact and that the list order is preserved. That confirms buffering still lets the rewind work.